The cashback code computes the selected batch item id through a helper reached via `com.airbnb.lottie.L`, which is an unrelated animation library. The conversion should live with the cashback models and be called directly from there, so cashback logic no longer depends on an unrelated package.

Right now `CashbackOwner` computes `selectedItemId` once at construction by calling `L.toCashbackBatchItemId(paymentMethod)`, imported from `com.airbnb.lottie`. `TokenCashbackParams` does the same, and `GetCashbackUseCase`, which is written in Java, calls the same helper in its `run` method. A payment-method-to-id conversion has nothing to do with animations. Routing it through `L` ties the cashback models to that library, and the name says nothing about its purpose. I'll make it a top-level Kotlin function in the `models.cashback` package. `CashbackOwner` lives in that package, so it calls the function without an import, and `TokenCashbackParams` imports it by name.

On the Java side the function is reached through its file facade class `CashbackBatchItemIdKt`. The Java use case can also use `CashbackBatchItem.Id` instead of the `$Id` spelling. I'll tidy its oddities in the same pass: the `YPayStore$1$1` continuation type becomes `Continuation`, and `super(dispatchers.io, 3)` becomes `super(dispatchers.io)`. The `UseCase` constructor probably needs a check to confirm that form exists. `TokenCashbackParams` documents that its payment method may be null, so the new function has to accept null. A test should pin down that ids come out the same as before for a concrete method and for null, and that `selectedItemId` still stays out of equality.